The API targets now report results through a callbacks interface with separate success and failure methods. Their constructors also use new parameter names. SC2App still passes bare lambdas and the old names, so it no longer builds against them. Every public call has to keep handing its listener the same succeeded or failed result.

In-app message settings fetched from the server must still reach the in-app message manager.

Separately, setLogLevel does nothing when it is called before the SDK is initialized. Integrators cannot turn on verbose logging in time to see what initialization itself does.

Right now the call sites in SC2App pass lambdas, most of which read it.isSucceeded, and all but UserProfileTarget's build the target with the old argument names. The old names are application, customEventId, params, paramsValue and data. The targets now take context, eventId, name, value and reportRequest, and they expect an ApiCallbacks object with onSuccess(response) and onFailed(message, throwable). The callback mismatch affects CustomEventTarget, ReportTarget, UserProfileTarget, InAppMessageTarget and CouponTarget, and the name mismatch affects all of them but UserProfileTarget. Library.configure also renamed its parameter to app.

I could rewrite each call site as an anonymous ApiCallbacks object. I could also give every target a lambda overload. Both spread the same boilerplate over many places, and each completion body would have to be split across two methods. Instead I'll use one small adapter, apiCallbacks, which turns a lambda taking ApiResult into ApiCallbacks. Success becomes an ApiResult with isSucceeded true and the response. Failure becomes one with isSucceeded false and the message. The existing completion bodies then stay exactly as they are, because they only read isSucceeded. The delayTime handling around mListener keeps its current shape.

getInAppMessageSettings needs more than a mechanical swap. The result now carries the raw response, so I need to decode the body as InAppMessageResponse myself, using the jsonParser in scope. I then hand it to InAppMessageManager.setInAppMessageSettings together with resetTimer and a lambda that calls scheduleUpdateInAppSettings. On failure the response is null, so the manager is not touched. The existing success check and callback?.onCompleted(isSuccess) stay after that step.

setInAppMessageModule and checkStampCoupon go from private to internal. The device target's contract says in-app messaging is set up or stopped according to the config before its callback fires. That target is probably where the visitor-ID renewal triggers the stamp coupon check. Both paths probably need to reach these functions from the api package, and I still need to confirm the exact callers. The user-profile validation moves from the extension form to isPrimitiveOrDate(value) and Date.formatDateForStorage(), to match how those helpers are now declared. The require still rejects non-primitive, non-Date values and empty keys with IllegalArgumentException.

For setLogLevel, the cause is the early return whenever self::application is uninitialized. That return skips the whole method, so a level set before init is simply dropped. Logger now holds the level as a property, so I'll assign Logger.logLevel first and log afterwards. Nothing about the level depends on the application, so the guard has no reason to stay. A side effect is that the "LogLevel:" debug line is now filtered by the new level rather than the old one.

Tests should check several things:
- Calling setLogLevel before initialization changes Logger.logLevel.
- A custom event or report whose target succeeds gives the listener true, and one that fails gives false, when delayTime is 0.
- When delayTime is greater than 0, the listener gets true up front.
- A successful in-app settings fetch decodes the body, passes resetTimer through and completes with true.
- A failed fetch leaves the manager untouched and completes with false.
- setUserProfile still throws for an invalid option and still converts Date values with formatDateForStorage.